The step runner that walks the app screen by screen can only tap a whole view by id. It has no way to tap a particular spot inside a view, so screens driven by touches at a position, such as picking a month on a line chart, can't be reached from a steps file. I want a step that taps at a chosen point inside a named view, given as a share of its width and height.

Right now the steps parser offers "tap ID [N]", "open", "type", "row", "menu" and the rest, and those that act on a view act on it as a whole. A chart such as the progress LineChart chooses an entry from where the touch lands, so a whole-view click can't pick one month over another. I'll add a "touch ID X Y" case that finds the view with the same find helper the other steps use. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at X times getWidth() and Y times getHeight(). I take shares from 0 to 1 rather than pixels because the view's size depends on the run, and a share stays meaningful whatever the size is. X and Y are split on whitespace from the rest of the line.

One edge case: if the view hasn't been laid out, its width and height are zero, and every touch lands at the origin. Sending a DOWN/UP pair, not only the UP the unit test uses, should suit gesture listeners that need both. The class javadoc describing the step syntax also needs the new step added. A test should check that a touch at a known share on a drawn chart selects the expected point.